The shift detail screen's result handler matches incoming activity results against bare numbers (332, 333, 334, 17892). Nobody can tell which screen each number belongs to, and the numbers can quietly drift from the codes used when those screens are launched. The handler should use the same named request codes as the launch sites, including the clock-in button's refresh code, with no change in behaviour.

Right now onActivityResult only acts on RESULT_OK. Code 332 calls presenter.onShiftRequestChanged(), 334 calls onSwipeRefresh(), and 333 reads a CompositeTaskListVM from the "TASKS" extra, passes it to onTasksUpdated and sets RESULT_OK for the caller. 17892 triggers refreshClockInView(). super is called either way. The handler works, but the literals duplicate values that are probably defined wherever these screens are started, so renumbering a launch site would break this handler silently. The clock-in refresh code belongs to the clock-in button. I will reference it as ClockinButtonKeys.REQUEST_CODE_TRIGGER_PARENT_REFRESH, which keeps the button and this screen on one source of truth without copying its number into this file. That needs an import from the clockin.button package.

For the shift-request, absence and task codes I will use REQUEST_CODE_SHIFT_REQUEST_CHANGED, REQUEST_ABSENCE_REPORTED and REQUEST_TASK_CHANGED. I still need to check that these names resolve from this class and hold exactly 332, 334 and 333. Otherwise the refactor changes behaviour. I also have to make sure no two of them share a value, because `when` takes the first matching branch. The KDoc refers to 333 by number, so I will reword it to name the task constant. A test should check that each code with RESULT_OK still reaches the same presenter call. It should also check that a task result without "TASKS" sets no result, and that non-OK results do nothing beyond calling super.